The relative-time helper in Tools, formatTimeAgo, stores the elapsed time in a local variable named with a misspelling, "splan". The variable should read "span" so the code is easier to read and search, without changing any output.

formatTimeAgo subtracts the given timestamp from System.currentTimeMillis() and keeps the difference in a local called splan. If that value is at least zero and under 24 hours, the method returns one of three strings. Over an hour gives hoursAgo with whole hours. Over a minute gives minutesAgo with whole minutes. Anything shorter gives justNow. Otherwise it falls through to date formatting. The logic is fine; only the name is wrong, and the comments already speak of "span", so the code and its comments disagree. This looks like part of a wider cleanup of misspelled locals elsewhere, such as itmeSize, iamgeObj, itemFmale and activty.

This is a pure rename inside the method, so I change every use and touch nothing else. The comparisons stay strict, so exactly one hour still shows as minutes, and negative spans still reach date formatting. No behaviour changes, so existing tests should still pass. If a test is added, it should pin down the boundaries: exactly one hour, 90 minutes, and a future timestamp.